The video call screen, VideoChatActivity, extends ChatActivity. It needs to update the chat's id and type and to check whether multi-select is active. Today ChatActivity keeps these to itself, so the subclass cannot build. Subclasses should have this access, while code outside the class hierarchy can still only read chatId and chatType.

In ChatActivity, the setters for chatId and chatType are private, and isMultiSelectOperate is a private var. The doc comment on chatId says only this class may change the id and type. VideoChatActivity is a subclass. Its backClick and onBackPressed call isMultiSelectOperate() as if it were a function, and the screen probably also needs to set chatId and chatType for the call. None of this compiles against private members.

The smallest fix is to make the two setters protected and the flag a protected var. The getters stay public, so outside code keeps read-only access. I prefer this to making the setters public or adding mutator methods, because it keeps the guarantee the comments state, widened only to subclasses. I'll update both doc comments to say so. In VideoChatActivity, the calls change to read the property directly instead of calling a function. Other changes in that file, such as its imports and the rlBottom to container view switch, are separate from this visibility work. A test should check that pressing back during multi-select in the video screen cancels the selection and does not go on to the rest of the back handling.